The name-style detection in LanguagesJudge is cluttered with leftovers: a redundant local alias of the input name and a pointless multiply-by-one in the Japanese-versus-Korean comparison. I want it cleaned up so it reads plainly, with no change to which style any name gets.

Right now, after the null check, the method copies `name` into a local `source` and reads the length and code points through that alias. Further down, it compares `japanese * 1 > korean` and assigns `maxCount = japanese * 1`. Neither indirection does anything. `name` is already non-null past the early return, so the smart cast lets `name.length` and `name.codePointAt(offset)` be used directly. Multiplying by one is an identity, so `japanese > korean` and `maxCount = japanese` behave exactly the same.

I keep this purely cosmetic. The comparison stays strictly greater-than, so a Korean/Japanese tie still goes to Korean, and the later `maxCount < chinese` check and the comments about ties are untouched. I won't reweight the counts, even though the `* 1` might hint that someone once meant to. A test should pin current outputs: a Japanese–Korean tie, a case where chinese only equals latin (the "漢字" example), null returning UNDEFINED, and a surrogate-pair name counted once.